The recreation test in PopupMainTest builds PopupMain by hand: its own intent with the "dday" extra, its own setup, its own settle. That copies what the Screens helper already does. Tests that need to keep driving the activity lifecycle should open PopupMain the same way Main does, from one shared place.

Right now Screens.openPopupMain builds an intent for PopupMain with the "dday" extra, calls Robolectric.buildActivity(...).setup(), waits with settle(), and returns only the activity. Because only the activity comes back, everyTabKeepsTheDDayWhenTheScreenIsRecreated can't use the helper. It needs the ActivityController so it can call recreate(), so it repeats the intent building and the settle call itself. That copy can drift: if the way Main opens PopupMain changes, the test would quietly keep using the old setup.

I'll move the body into a helper that returns the controller after setup and settle. openPopupMain then becomes a thin wrapper that calls get() on it, so its callers stay as they are. I prefer this to changing openPopupMain's return type, which would touch every caller that only wants the activity. In PopupMainTest, the recreation test switches to the new helper and keeps its own recreate and settle. Its Intent, Robolectric and RuntimeEnvironment imports are then unused and can go. The existing assertion that every tab keeps the D-Day after recreation still pins the behaviour.